Opening report settings with an empty list of pending unit IDs crashes, both when a result comes back and when the fragment is built from a ReportSettingsUiModel argument. An empty list should count as "no interval", just like a list whose entries are null. A model passed to the constructor should also be kept as the saved state, the same as elsewhere in the fragment.

Both places that read pendingValues filter it with takeUnless on `it[0] == null && it.getOrNull(1) == null`. The comment says a missing second entry counts as null, but the first entry is indexed directly. An empty list therefore throws IndexOutOfBounds instead of being treated as no interval. The fix is to use getOrNull(0) in both filters, so an empty list maps to null values. Then changeInterval receives nulls on the result path, and the constructor path skips the change. The later `values?.get(0)` and `values[0]` stay as they are. They only run when the filter kept the list, and for that at least one of the first two entries must be non-null. A one-element list still reaches get(0) safely, but a list whose first element is missing and whose second is non-null cannot occur. I could guard the list size before indexing, but that would duplicate the null semantics the comment already spells out, so getOrNull matches it more closely.

Separately, the constructor branch for ReportSettingsUiModel copies unitIds and the from and to times but never stores the model itself in savedState. Code that later reads savedState probably sees stale or null data. That still needs a look. I assign it at the top of that branch. Tests should cover an empty list on both paths, a single non-null entry, and savedState being set from the constructor argument.